When assertions are disabled in PlcUnknownType, the type inference silently skips two side-effecting calls: marking an unknown type as ANY_NUM and extending an array type's range to cover a new index. Inference must give the same result whether or not assertions are enabled.

In PlcUnknownType, two calls with side effects live inside assert statements. One is shouldBeClass(UnknownTypeClass.ANY_NUM), in the branch for bit-or-int elementary types. The other is prevArrType.extendsRange(index), where an array index is folded into the best type. Both names suggest they change state: one narrows the unknown type class, the other grows the array range. With assertions off (the usual JVM default), neither call runs. The inferred type then differs between test and production runs.

I'll move each call into a local boolean and assert on that local. The side effect always runs, and the sanity check stays when assertions are on. Dropping the asserts would lose the checks. Changing the methods is not needed. The nearby "XXX" notes about constraining range stay as they are. A test should run the same inference with assertions turned off. It should check that an integer use still yields an ANY_NUM class, and that an array indexed past its current bounds ends up with the wider range.